Three numbered section-divider comments in MenuBridge are stale: "1. constants and data definitions", "2. data definitions and menu bell definitions", and "3. main execution methods". They no longer match how the class is laid out and clutter it. Remove them so the class reads cleanly. Behaviour must not change.

MenuBridge has three Japanese divider comments that number its parts. The first, "constants and data definitions", sits just after the Javadoc'd static GridPainter animator field, not above the static fields. The second, "data definitions and menu bell definitions", sits in the middle of the setup code right after animator is built. That block already carries its own per-array comment, "for the popup close effect", above closePopupItems. The third, "main execution method", comes right before openPopupMenu. The class already has Javadoc and targeted comments, so these numbered headers add nothing and sit oddly. Renumbering or moving them would keep a structure nobody maintains, so I delete all three outright.

Only comment lines go. The blank lines around them stay, and so do the per-array comment above closePopupItems and all code. Because nothing executable changes, there is no behaviour for a test to pin down. A clean compile and the existing menu open/close flow still working are enough.